The application's onCreate starts crash reporting through an opaque call, `a.a.a.a.c_2.a(this, new Crashlytics())`, that nobody can read or look up. Crash reporting should start through the SDK's documented public entry point, so the setup is clear and maintainable and survives library updates.

Right now `MyApplication.onCreate` calls `super.onCreate()` and then hands the application context and a new `Crashlytics` kit to `a.a.a.a.c_2.a`. What that class is is unclear from its name. It probably forwards to the kit initializer, but relying on an unnamed internal class is fragile and hides intent. The SDK's public way to register kits is `Fabric.with(context, kits...)`, so I'm switching to that and adding the `io.fabric.sdk.android.Fabric` import. I'm not wrapping the odd call in a helper of our own, because that would only keep the unclear dependency alive.

The call stays in the same place, right after `super.onCreate()` and before the vector, Audience Network and StrictMode setup. That keeps crash reporting active as early as before. Other places that use the odd `a.a.a.a` package still need a look. So does whether the build pulls in the Fabric artifact directly. A test should check that the application starts and that Crashlytics is initialized once per process.